The user login code in UsuarioFacade still casts elements it takes from the user's UOR and cargo lists. When it picks the default UOR and default cargo (the first entry of each list), and when it looks up the personal UOR by that default UOR's name, it casts to UORDTO or PerfilVO. These casts are leftovers from raw collections. They clutter the code and can trigger compiler warnings, and they hide the element types the lists are meant to carry. The goal is to read these first elements without casts. Login behaviour must stay exactly the same in both login paths.

Both login flows in UsuarioFacade do the same thing. Once listaUORS and listaCargos are built, each flow takes the first element as uorPorDefectoUsuario and cargoPorDefectoUsuario, guarded by a size() > 0 check. It then takes listaUORS.get(0) again as uorPorDefecto and calls uorsDao.findByNombre on its getUor_nom() inside a try that catches InstanceNotFoundException. Every get(0) carries an explicit cast to UORDTO or PerfilVO. That made sense while the lists were raw. Now it is noise, and the compiler probably flags the casts as redundant.

The cast can only be dropped if listaUORS is typed as a list of UORDTO and listaCargos as a list of PerfilVO. Without that, removing the cast turns the assignment into an Object-to-UORDTO mismatch, which is a compile error. So I need to check where the two lists are declared and filled, in this method and in whatever DAO or helper methods return them. Their declarations and return types probably have to become generic as part of the same work, and those other files need a look too. I am not going to keep the casts and add @SuppressWarnings. That would hide the real issue, which is untyped collections, and it would leave the bare casts in place, where a wrong element type only fails when get(0) is cast at runtime.

Behaviour should not change. The size() > 0 guards stay, so an empty list still leaves the defaults null. A list with more than one UOR still sets usuarioTieneVariasUORS. A missing personal UOR still goes through the existing InstanceNotFoundException handler. With typed lists, a wrong element type is caught when the code compiles rather than when the cast runs at login. A test should log in a user with zero, one and several UORs and cargos. It should check that the default UOR and cargo are the first entries, that the personal UOR lookup uses the default UOR's name, and that the empty case still leaves both defaults null.